On the ability assessment web page, when the page reports an ability score of 180 or higher, the app is supposed to store the score and show a warning dialog asking the user to double-check their answers. The page's script calls the bridge on the bridge's own thread, not the UI thread, so the dialog is built off the main thread. That can crash or fail to show. The high score should still be saved, and the warning dialog should reliably appear with its "I know" confirm button.

Right now `getAbility(int ability)` on the JavaScript bridge in `WebActivity` builds a `MaterialDialog` and calls `show()` directly whenever `ability >= 180`. After that it calls `AccountUtils.setUser_Ability(ability)`. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread, so building and showing a dialog there touches views off the UI thread. That is the cause. The save of the ability value itself does not need the UI thread, and it comes after the dialog code.

The fix I'm choosing is narrow. I wrap the whole builder chain, ending in `show()`, inside `runOnUiThread(...)` and leave the rest of the method as it is. A Handler on the main looper would also work. Moving the dialog into the presenter would work too. But `runOnUiThread` is already available on the activity, and the bridge is an inner class, so this is the smallest change. The builder keeps its settings: cancel-on-outside-touch off, the same content text, the blue positive button, and dismiss on positive. `setUser_Ability` stays where it is, so it still runs right away on the calling thread whatever the score. One edge case is a score of exactly 180: that still shows the dialog, because the `>=` condition does not change. Scores below 180 only store the value.

The test should act like the real caller. It gets the "daldemex" interface from the shadow WebView, calls `getAbility(190)` by reflection from a separate thread, and joins that thread. Then it lets the main looper run through `AppRun.settle` so the posted runnable executes. After that it asserts that the stored ability is 190, that the latest `MaterialDialog` is showing, and that its positive button text equals the `i_know` string.